The item-click and report handlers in CrowdsourcingTaskFragment still cast each list entry to ZqlSearchData.Records before reading its id or amount, while the same expressions already read title straight from the entry. These casts clutter the long URL and report strings, probably raise "no cast needed" warnings, and hide the real element type of the adapter. The handlers should read id and amount directly from the typed entry. Behaviour must not change: the same detail URL opens and the same click report text is sent.

Right now, when a task is tapped, the fragment builds the detail URL from the sale id, the user id, a sign value and the entry's id. It then reports the click with the entry's title and its price, which is amount divided by 100.0 and formatted to two decimals. Each time it reads id or amount it wraps `adapter.data[position]` in an explicit `as ZqlSearchData.Records`. In the very same report strings, `adapter.data[position].title` is read with no cast at all. That points to the adapter's data already being typed as Records, or about to be once the adapter change in the other files lands. Either way the casts are noise, and if the element type ever drifted they would fail at runtime and not at compile time.

I mean to drop the casts and access `.id` and `.amount` directly. I am not adding a local variable or a safe cast. A safe cast would turn a type mismatch into a silent null in the URL or the report. Direct typed access lets the compiler enforce the element type. I still need to confirm that the adapter these handlers use is declared with ZqlSearchData.Records as its item type. If it is not, these lines will not compile, and the adapter's generic parameter has to change with them.

The string concatenation and the arithmetic stay exactly as they are, so the URL, the `id` parameter, and the "价格" text should come out identical. A test should pin that a click on a known record produces the same detail URL and the same report message, including the two-decimal price taken from `amount`.